The stock tab red-dot helper stops compiling because the StockMarket module handle can no longer be passed by its bare name to the preference calls. The dot cache must still read and write the same StockMarket preference store, so dots that were already dismissed stay dismissed.

Right now StockTabDotHelper passes the bare name StockMarket as the module argument to SPUtils get and put. That only works while StockMarket is a Kotlin object. It is now probably a Java-style singleton, with the other file using Report.INSTANCE in the same way. So the bare name no longer counts as a value, and both the lazy read of cacheDotSet and the write in restoreDotStatus break. I pass StockMarket.INSTANCE explicitly. I considered changing the SPUtils signature or adding a local alias, but both spread the change further for no gain.

The key SP_STOCK_TAB_DOT_CACHE and the "[]" default stay the same. I still need to check that SPUtils picks the same preference file from the instance as it did before, or cached dot states would quietly reset. Any other Kotlin code that passes StockMarket or Report by bare name needs the same fix.

A test should save a tab type through restoreDotStatus and then read it back from a fresh cache. A second test should load JSON already stored under the key and confirm it is parsed into the set.